The database version constant in DWConstants is misspelled as "SQLLite". It is used wherever a DB helper is built, so the typo spreads across services and activities. The name should be spelled correctly as SQLite, so the code reads cleanly and new callers don't copy the mistake.

Every SQLiteOpenHelper subclass here is given its version as DWConstants.SQLLite_VERSION. In UpdateVipDataService.onCreate that covers CurrentUserDBHelper, MyVipDBHelper and UserUploadVipDBHelper. The same pattern appears in UserVIPImageInfoActivity, MyVipActivity, MerchantVIPImageActivity, UserRostersActivity and probably more places. The constant's value is fine; only its spelling is wrong. I am renaming the field itself to SQLite_VERSION rather than keeping an alias. An alias would leave two names for one version, and a later bump could drift between them.

Because the field is renamed outright, every reference must switch at once or the build breaks. The compiler will catch any I miss, and I still need to grep the rest of the project. Helper names and version values stay as they are, so existing databases see no upgrade or downgrade. A test should only confirm that the project compiles and the helpers open with the same version number as before.